Each test package in the question-bank suite has its own copy of the same small helpers. There is one for calling the local test server in the logged-in user's session, one for finding a view by its visible text, one for laying out and reading RecyclerView rows, and the same "click, then drain the main looper" pair repeated inline. The copies drift apart and make new tests across packages awkward to write. Test authors want one shared place for these steps, so every test reads the same way. Every existing test should keep passing unchanged in behaviour.

Right now the exam tests reach the server through TikuScreens.call(server, method, fields), and the home tests do the same through Home.call. Home.call builds a JSON request carrying AppPreferences.getUserGroupId() and getUserAuthKey() plus the caller's fields. It puts that on server.server.baseUrl() with "APIService.aspx/?method=…&v=1&req=" and URL-encodes it. It fetches the result with a fresh OkHttpClient, parses the body and wraps any failure in an AssertionError. TikuScreens.call probably does the same thing. Text lookup lives in TikuScreens.findText, and Home has its own layout, row and count helpers for RecyclerViews. Many tests also write performClick() followed by shadowOf(Looper.getMainLooper()).idle() by hand.

The root problem is that these helpers are package-private classes in the tiku and tikuhome test packages. Neither package can reuse the other's, so each grows a copy. The server call belongs naturally on LocalServerRule, since the rule already owns the server and its base URL, and every caller already holds a rule instance. Making it an instance method turns call sites into server.call(method, fields), which is shorter and cannot be handed the wrong server. The view helpers need a shared home in the common testing package, next to LocalServerRule. I'm adding a small Ui class there with findText and a click that performs the click and idles the main looper. The row and layout helpers move into it as well. I considered making TikuScreens public and having the home tests depend on it. That would tie an unrelated package to exam-screen helpers, so I'm keeping the shared pieces neutral.

I need to be careful not to change timing. I switch to the combined click only where a test already idles right after clicking: the add-image button, img_back, the datika commit button and the single-choice option in TikuDatiTest. Where a click is followed by LocalServerRule.waitUntil instead, I leave it as a plain performClick. That covers the popup parent clicks for collecting and removing mistakes, and the "A. 会计预测" tap before top_title_back. An extra idle there could run work earlier than before. The server call must read the user group and auth key at call time, not when the rule is built. Tests log in during setup, and some, like the error-book test, upload answers before opening any screen.

Alongside this, Home loses its call, layout, row and count methods, and its answer helper uses server.call instead. Its imports shrink to match. Something there will probably need ReflectionHelpers for the fragment lookup it keeps. TikuScreens.call and TikuScreens.findText should go once no caller is left, and I still need to check the files beyond the ones I'm editing for remaining uses. In the answer-tools test I drop the ShadowToast import. I expect it to be unused here, but I'll confirm it before removing it.

TikuRecordTest, TikuDatiTest and TikuAnswerToolsTest each pick up the Ui import and swap their call sites. The unused Looper and View imports in TikuDatiTest go too. The strings passed as fields stay byte-for-byte the same, including the SubjectId, PageIndex, PaperId and AnswerList payloads. This way the server sees identical requests.

The existing tests are the main check. The record, dati, answer-tools and home tests should pass with the same assertions as before: favourites counts, error-book sizes, record states such as "继续做题" and "查看报告", and scores. It would also be worth one small test on the rule itself, confirming that server.call sends the current session keys and turns a failed request into an AssertionError.